Two tests for the scan-pay shop info screen open with the same long run of steps, copied word for word. Each logs in a phone, starts the shop-info activity, waits for the shop name, and fills in the short name, the 西湖区 area, the address and the WeChat category 快餐. The Bocom filing tests also define the same step-image lookup twice, as a local lambda in two places. Any change to that flow now has to be made in several spots. The tests should share this setup and still check exactly what they check today.

In this test class, weChatAlipayShopInfoAndBankSubmitAnApplicationPutInReview and withOnlyTheWeChatCategoryTheShopInfoDoesNotGoOn begin the same way. Each calls logIn with its own phone, 13977770001 or 13977770002, starts ScanShopInfoAddActivity, and waits until tvScanShopName reads "小店". It then types the short name, picks 西湖区 from the "address" dialog, types "文三路1号", and picks 餐饮 / 餐饮服务 / 快餐 from the "Mcc" dialog. Only after that do the two tests part: the first goes on to the Alipay category and the bank, the second presses btnShopInfoAdd and expects the "请选择行业类型" toast. The copies have also drifted a little. Only the first asserts that tvScanShopArea shows "浙江省，杭州市". Both cast the activity to AppCompatActivity inline, in the middle of the pick call.

I'll move that shared opening into a private helper that takes the phone and returns the activity as an AppCompatActivity. A plain @Before won't work here, because the phone differs per test and each test needs the activity back. The cast goes at the start call, so later calls can use supportFragmentManager with no cast. A KDoc line on the helper will say the state it leaves behind.

The area assertion is where I have to choose. Keeping it inside the helper means the second test now checks it as well. That is a small gain in checking and costs nothing, since both tests log in to a shop whose area should come back as 浙江省，杭州市. The risk is if 13977770002's stub data gives a different province and city. The stub setup still needs a look for that phone before I rely on this. If it differs, the assertion has to stay in the first test only.

The Bocom part has the same kind of duplication. bocomToItsLastStep and bocomFilingWalksItsThreeSteps each build a local stepImage lambda that reads the createdFromResId of ivAuthTop's drawable through shadowOf. I'll make it a private function that takes the filing activity. It only needs findViewById, so Activity is enough for the parameter type and the caller can still pass an AppCompatActivity. The Activity import may be missing and needs checking. Every call site then becomes stepImage(filing), in the two asserts inside bocomToItsLastStep and the back-press assert in the test.

One point on timing. The lambda looked up the view and drawable each time it was called, not once when it was created. The function does the same, so reading the image after a fragment change and ShadowLooper.idleMainLooper still sees the new step's picture.

Nothing outside this file depends on these tests, so there are no other callers to update. The check is that every test still passes. The refactor must keep each assertion about step images, toasts and started activities, and add only the area check in the second test. If that test were to fail on the area check, the helper was wrong about the shared state, and I should look at the stub data rather than drop the assertion without thought.